Accepting a code-completion suggestion fails when the chosen expansion itself contains a placeholder like the one being filled in. For example, an expression placeholder expands to something that holds new expression placeholders. Instead of one expansion with fresh placeholders left for the user to fill, completion hangs or overflows the stack. Each suggestion should replace the single placeholder exactly once in the AST, the completion term and the parenthesized term. It should leave the expansion's own placeholders in place.

Today replace_expansion_completion_term_0_6 walks new_ast, completion_term and parenthesized with topdown_1_0, using ReplacePlaceholder as the step. That step behaves like try(?placeholder_term; !expansion). It returns the expansion on a match and the term unchanged otherwise. Because topdown applies the step first and then descends into the result, it goes into the expansion it has just put in place. If the expansion holds a placeholder that matches placeholder_term, that placeholder is replaced too, and again inside that expansion. The walk never ends. The cause is the traversal order, not the matching.

I am switching to alltd_1_0, which stops descending wherever the step succeeds. For that, ReplacePlaceholder has to fail, returning null, when the term does not match, since alltd only goes into the children on failure. Keeping the "return term" fallback would make the step succeed at the root and change nothing. I will update the class comment so it describes the plain match-and-build step and why the walk must not enter the expansion. Writing a custom traversal or a depth guard is not needed, because the library strategy already gives the right semantics.

Edge cases: when no placeholder matches anywhere, alltd should still succeed with the term unchanged, so the null checks after each invoke should not start breaking out of the loop. That behaviour probably matches today's, but it deserves a quick confirmation. Matching still tries identity before match(). A test should expand a placeholder whose expansion contains same-sort placeholders and assert one level of replacement in all three outputs. It should also check that a suggestion without nested placeholders produces the same tuple as before.